Several comments in the auth helpers name modes that do not exist. The comment in refreshOAuth2DICredentialsResponse says CLIENT and CALLBACK, while the code switches on AuthenticationHelper.Mode.DEFAULT and SERVICE. Readers are misled about which branch does what, so the comments should use the real mode names.

In refreshOAuth2DICredentialsResponse, the comment says that in CLIENT mode the request runs inside oAuth2DIRunner and its result is cast back to OAuth2DICredentialsResponse, and that in CALLBACK mode it is requested directly. The `when` on AuthenticationHelper.mode branches on Mode.DEFAULT, and that branch carries a note that requests go through the shared runner. So the comment's names simply don't match the enum. The fix is to rename the modes in the comment to DEFAULT and SERVICE and leave the behaviour description as it is. I'm not changing any code here, because the branches already work as described; only the labels are wrong.

The same drift shows up elsewhere. getOAuth2DICredentialsBlock and getOAuth2ITCredentialsBlock say LOCAL, and those comments should say DEFAULT too. The activity KDoc still refers to China mode, while the code checks InitMode.BASE_ENVIRONMENT. The sign-out comment should match what ITRevokeTokensWorker actually does. Since only comments change, there is no behaviour for a test to pin down.